Editing start/stop rows on this screen gives wrong times in several ways. A stop time that rounds up past the hour late in the evening shows and saves as hour 24 instead of 00. When a stop or start time is changed by hand, the row moves to today's date instead of keeping its own, and a stop that falls after midnight does not land on the next day. Minute values such as 5 are shown as "5" instead of "05". Half-hour time zones are shown as whole hours. On older devices the time picker opens on the wrong minute. Recorded work times need to be correct, so all of this should be fixed.

The row-building loop rounds the stop time with arrotondaValoriEccesso. When that returns "60", it takes the hour from tmpStop.substring(8,10) and adds one. At 23:xx this gives 24, and 24 goes into both the "24:00" label and oraDaMettereFine. I'll compute the incremented hour once, modulo 24, and use that one value on both branches. The padding branch only changes the label, as its comment says, so both branches should share the same number.

The bigger problem is the date. The start and stop time picker callbacks build their Calendar from Calendar.getInstance(), so only the hour and minute come from the pick and the day is whatever today is. If someone corrects a row from last week, it gets moved to today. The loop already has oraStart and oraStop for the row. I'll capture them as final longs so the anonymous listeners can use them, and seed each Calendar with Utility.numberToDataOraCalendar on the row's own timestamp. That fixes the day for each field separately. It does not cover a stop that wraps past midnight, for example 23:52 rounded up to 00:00. So when the edits are saved, where mappaModificati is walked, I'll give the stop the start's year, month and date, then add one day if the stop is not after the start. The start is the edited dati[0] if there is one. Otherwise it is the row's oraStartMan when that is present and non-zero, and oraStart if not. Doing this at save time, and not inside the listener, handles the case where only the stop was edited and also the case where both were. The rule also means a stop equal to the start moves to the next day, so I'll keep that in mind when testing.

The zone labels use TimeUnit.MILLISECONDS.toHours, which truncates. 19800000 ms becomes "5" instead of 5:30. I'll append the remaining minutes as ":%02d" only when toMinutes(tz) % 60 is non-zero, so labels for whole-hour zones stay as they are. I still need to check whether tz can be negative here, with segno carrying the sign. If it can, the remainder would be negative and the label would come out malformed.

The two minute-rounding helpers return minuti+"" for any non-zero value. Anything under 10 then loses its leading zero, and the label reads "8:5". Formatting with "%02d" fixes this, and the existing zero branch already returns "00".

CustomTimePickerDialog passes minute / intervalminuti to the superclass. That index is only right when the minute wheel is rescaled. When minutePicker can't be found and usavecchiomodo is set, the plain picker shows the index as the minute, so a 30 opens as 2. I'll keep the original minute in a field and call timePicker.setCurrentMinute with it in that fallback branch.

Tests should check the following. A 23:52 stop with 15-minute rounding shows 00:00 and saves on the day after its start. A manual edit to an old row keeps that row's date. A start at 22:00 with a stop edited to 01:00 saves the stop on the next day. A 5.5 h offset shows as 5:30, and whole-hour offsets show no minutes. A minute of 5 shows as "05". In the fallback picker mode, the picker opens on the row's real minute.